From a J1939Nm node in the Diag_Asr4J1939Dcm generator model there is no direct way to find the Dem node-address configuration that refers to it. Code that needs this link, such as the logic that derives per-node data from Dem configuration, has to search the Dem tree itself. The model should expose this reverse navigation from the node.

J1939NmNode is a typed wrapper over a GAbstractContainer. Its accessors, like getJ1939NmNodePreferredAddress, go downward into its own parameters. The Dem side has a DemJ1939NmNodeRef reference under DemJ1939NodeAddress that points at an NM node. Going from the node back to that reference is what the customized-model code probably needs when it links nodes to DTCs and freeze frames. I could walk DemConfigSet and compare reference targets in the calling code, but the base container already offers getReferencesPointingToMe keyed by a DEFREF. That is simpler and keeps the lookup in the model layer. It also matches the accessor I am adding to DemDTCClass for DemDTCClassRef.

I will add getReferencesOfDemJ1939NmNodeRefPointingToMe returning List<DemJ1939NmNodeRef>, and import List and the reference class. The list can be empty when no Dem node address points at the node, and it can hold more than one entry. Callers must handle both cases. A test should set up zero, one and two DemJ1939NodeAddress containers pointing at one NM node and check the returned list size and contents.